The boolean preference helper lives in a class and package with meaningless one-letter names (d.f.b.c.a, with methods z and j). That makes the premium screen and its tests hard to read and maintain. Give the helper, its package and its methods names that say what they do.

Today the premium flag is read and written through static methods on a class named a in package d.f.b.c. Method z puts a boolean into the app's shared preferences under Prefs.NAME, and method j reads one back with a default. Callers such as ActivityPremium.savePremium and PremiumTest have to spell out the fully qualified d.f.b.c.a path, and nothing in the name tells a reader it is a preferences wrapper. I'm moving the class into the core package next to Prefs, which also lets me drop the now-redundant import of core.Prefs. I'm renaming it to BooleanPrefs, with putBoolean and getBoolean mirroring the SharedPreferences API it wraps. I'm not merging it into Prefs, because the class is narrow and a rename keeps behaviour identical.

Every call site has to switch. That covers ActivityPremium, where I'm also renaming the field puan to offering and updating its comment. It covers this test, which now imports core.BooleanPrefs, and probably other callers that still need a look. The test should keep checking the same thing. The flag is set to true, then a click on the subscribe or restore control shows the progress dialog without leaving it open. After that the stored value reads back as false even with a true default.